Several local variable names in the clock code no longer say what they hold, which makes the widget and theme code hard to read and easy to get wrong. In the widget update, the hand, tick and face icons and bitmaps carry numbered names such as icon11, icon12s and bitmap11face. The date-pattern code calls the locale's long date pattern "shortFormat". The theme picker uses generic buffer names. A settings field name also no longer fits its use. Please give these names that describe what they hold. The widget, date line and theme icons must look and behave exactly as they do now.

On Android S and later, the widget update builds a set of Icons from bitmaps that clockRenderer draws. When the "second_hand_widget" preference is on, which is the default, it draws a half-size second hand with drawHand(2, …) and a full-size one with drawSecondHand. It then always draws the hour hand, the minute hand and the tick marks at half the widget side. These go to WidgetIconHelper as tick, hour, minute and small second-hand icons. Then one blank full-size bitmap is wrapped once and passed as the face, dial and background icon. The locals are named icon11, icon12s, icon12hand, icon11minute and icon11face, with matching bitmap11…/bitmap12… bitmaps. The numbers carry no meaning I can work out from the code, so a reader has to trace each one to its WidgetIconHelper call to learn which hand it is.

I want each name to state its role: hourHandIcon, minuteHandIcon, secondHandIcon and secondHandSmallIcon, and the bitmaps hourHandBitmap, minuteHandBitmap, secondHandBitmap, secondHandSmallBitmap and tickBitmap. One variable is reused. The old icon11face first holds the tick-mark icon and is then reassigned to the blank bitmap's icon for face, dial and background. I could split it into two variables. But this pass is meant to change names only, and keeping a single faceIcon keeps the assignments the same. The tick bitmap itself gets the honest name tickBitmap. The definite-assignment shape also stays: secondHandSmallIcon starts as null, and secondHandIcon is set in both branches, so the compiler still accepts both paths when the second hand is off.

In the date code, the variable called shortFormat actually holds the pattern from DateFormat.getLongDateFormat, so the name contradicts the call right beside it. I am renaming it longPattern, and retPattern becomes datePattern, since nothing is returned through it. The logic stays as it is. If the index of "M" is greater than the index of "d", the day-first "EEEE, d MMMM" is used. Otherwise "EEEE, MMMM d" is used. The same string then goes to both setFormat24Hour and setFormat12Hour. As the comment notes, a pattern without "d" gives indexOf -1 and falls into the day-first branch. A pattern with neither letter compares -1 to -1 and takes the month-first branch. Both outcomes stay the same because the comparison is untouched.

The same cleanup covers the theme picker. There mBitmapBuffer becomes faceBitmap and bitmapBuffer2/canvasBuffer2 become iconBitmap/iconCanvas. The comment that explains which bitmap is recycled has to mention the new name, because it says iconBitmap must stay alive for the BitmapDrawable. In ClockSettings the public field altText becomes imageUri. That field is public, so every place that reads or writes it must be updated in the same pass. I still need to search the project for all uses, including any load or save code and any preference key derived from it. A stored key must not change by accident, or saved values would stop loading.

I considered renaming only the worst offenders, but a half-renamed block, where icon11 sits next to minuteHandIcon, is arguably harder to read than the original. So I am doing each block completely. I am also leaving the structure alone: no extracting a helper for the repeated half-size createBitmap calls. That would mix a behaviour-neutral rename with a refactor that needs its own review.

To test this, I want to show there is no visible change. A widget update on S and later should pass the same kind of icon to each WidgetIconHelper setter, with second hand on and off. With it off, the second-hand icons should still be null. The date view should get "EEEE, d MMMM" for a day-first locale and "EEEE, MMMM d" for a month-first one, in both formats. Theme buttons should render as before, and settings saved before the field rename should still load.